When a house has no unpaid property bills and the resident pulls down to refresh the unpaid list on the 物业缴费 (property fee) screen, the list should stay empty and the screen should keep working. Today this case is not covered, and a refresh that comes back with nothing could leave stale rows or fail. We want a paid-up house to be able to refresh its empty unpaid page and see zero rows.

The bill screen opens from an intent with a "menuName" extra of "物业缴费" and shows bill pages. Each page has a list that can be pulled to refresh. The existing tests in this class cover paying late fees and charge bills with a house that has outstanding records. None of them covers a house whose unpaid list is empty when it loads and stays empty after a pull-down refresh. The refresh path probably assumes at least one record, for example when it replaces the adapter data or reads the first item, so that is where I expect it to break. I'll check how BillActivity handles an empty reply on refresh and make sure it clears the list and does not throw.

To pin this down I'll write a test. It keeps a session for a paid-up household (user 1003, house 2004, phone 13700000003) through Screens.keepSession. It logs in through LoginActivity to reach TabHostMainActivity, then builds BillActivity directly with the menuName extra. It lets the stub server reply, calls onRefresh on page 1's pull listener through Screens.pull, replies again, and asserts that the page has zero rows. Going through Screens.pull rather than faking the gesture keeps this in line with the similar refresh and load-more tests for other empty lists. The first replies() makes sure the initial load has finished before the refresh starts.